On the coin recharge screen, tapping the link in the coin-usage rule text does nothing. It should open the C币服务协议 agreement, like the deposit screen's agreement does, so users can read the terms they are being asked to tick before paying.

In `CurrencyRechargeActivity`, the protocol text is built as a spannable with a theme-coloured foreground and a `ClickSpan(Clickable())`. It is then handed to `tvProtocol` through the `text(...)` extension from the project's ext package, and `LinkMovementMethod` is set afterwards. The link never fires, so that helper is probably setting the text in a way that drops the spans, for example by turning it into a plain string. The fix is to assign `tvProtocol.text = protocolSpannable` directly so the `Spanned` reaches the view intact. The `ext.text` import then becomes unused and goes.

I could change the helper itself instead. But other screens probably call it with plain strings, and I would need to check them first, so I keep the change to this call site. The movement method line stays as it is.

A test should pin down three things:
- `tvProtocol.text` is a `Spanned` carrying exactly one `ClickableSpan`.
- Invoking that span starts `ProtocolActivity` with the `name` extra "C币服务协议".
- Paying without ticking `cbRule` still shows the "请勾选C币使用协议" toast.